The PayNow payment screen, which shows a payment image and lets the user save it, cannot be opened through the app's router the way other shopping-cart screens such as checkout and combined order payment are. Other modules need to navigate to it by path and pass its extras.

PayNowActivity already imports ARouter's launcher. It also has fields that the generated PayNowActivity$$ARouter$$Autowired injector fills from the launch intent: orderId, paymentId, paynowImg and type. What it lacks is a route registration, so it cannot be looked up by path. PayActivity and OrderPayActivity both declare routes under "/shoppingcart/...". Those flows probably need to hand off to the PayNow screen once a PayNow payment is chosen, and without a registered path that navigation fails.

I'll annotate the class with @Route using "/shoppingcart/PayNowActivity". That keeps the group and naming convention of the sibling activities, and it beats an explicit Intent with a class reference, which would tie other modules to this class. Callers must use extra names that match the injected fields exactly. Any extra that is missing leaves its field null, so the screen's handling of a null paynowImg still needs a look. A test should confirm that navigating by this path opens the activity and that all four extras arrive.